The disk cache's bookkeeping of total size and file count drifts away from what is actually on disk. Overwriting a key counts its file twice. A cache miss adds an entry to the index for a file that does not exist. An expired file that is deleted on read stays in the totals. When a single entry is larger than the size limit, or a delete fails, eviction can loop forever and hang the writing thread. The totals should always match the tracked files, and eviction should always finish, so that the cache stays within its limits without stalling the app.

Today `touch` puts the key's file into `fileTimes` even when nothing is there, so a miss leaves a phantom entry. `writeBytes` calls `record`, which adds the file's length and one to the count whether or not the file was already tracked, so an overwrite double-counts. The expiry path in the read calls `touch(key).delete()`, which removes the file but leaves its size and count in the totals. In `record`, the count loop lowers `fileCount` on every eviction, even when `evictOldest` could not delete anything. `evictOldest` keeps the entry when the delete fails but still returns its length. If the remaining totals can never drop, for example when a new file is larger than `maxBytes`, the size loop never ends. The loader also uses `set` for the totals, which wipes out anything a write recorded before the scan finished.

My plan is to add a `forget(File)` that takes a tracked file's length and count out of the totals. The write calls it before overwriting, and the expiry path calls it before deleting. `touch` changes to `replace`, so it only updates files already tracked. `evictOldest` always removes the entry, so eviction moves forward, and it only changes the count and reports a length when the delete succeeds. Both loops in `record` also stop once `fileTimes` is empty. That lets a too-large file in alone, which seems better than refusing the write. The loader switches to `putIfAbsent` and `addAndGet`, so it doesn't clobber or double-count a write that raced it.

The test uses a cache with a 10-byte limit and waits for the loader first. It covers a miss, then an overwrite, then an eviction by size, then an entry bigger than the limit, then an expired read. After each step but the miss it checks `sizeBytes`, `fileCount` and `fileTimes.size()`. Each write runs on a daemon thread with a join timeout, so an endless eviction fails the test instead of hanging it.